If the privacy policy page loads but the final URL is not the configured policy URL, for example after a redirect, the WebView can stay hidden. The user then sees nothing or the no-internet layout. Any successful load should leave the content visible.

In the page-finished callback, when receivedWebError is false, the WebView is shown and noInternetLayout is hidden only if the finished URL equals PrivacyPolicyActivity.this.url. When the configured URL redirects, the URL that finishes differs from the configured one. The view then stays in whatever state it had, which is probably hidden while the first load is in progress, so a page that loaded fine never appears. The original rule meant to keep followed links and redirects from changing visibility, but that only makes sense when the view is already showing.

I keep the exact-URL match and also reveal the view whenever it is not VISIBLE. A hidden WebView after a clean load is always wrong. Pages that finish while the view is already visible still leave it alone. I don't drop the URL check entirely, because the exact match also forces noInternetLayout to GONE. The comment needs rewording to match the new rule. A test should check three things. A redirected policy load with no error ends visible with noInternetLayout gone. A load with an error still stays hidden. Followed links while visible change nothing.